The domain lookups in the template and task beans, such as getObjTypeQueryDomains and getObjTypeDefaultDomains, are called with bare numbers like 369, 80, 79, 86, 353, 357 and 82 as the object type. Nothing ties those numbers to the object they mean. A wrong number would scope queries and defaults to the wrong type's domains without any warning. Each call should name its object type as clearly as the privilege check beside it does.

In this bean, getItems passes the literal 369 to ProfilePrivilegeHelper.getObjTypeQueryDomains, and add passes 369 to getObjTypeDefaultDomains. A few lines later, add calls checkPrivilege with an AccessItem that already uses BusinessObjectType.NO_OBJECT_TASK_MAP. So the privilege check is named, but the domain lookups are anonymous. The same split shows up in WorkOrderTemplate (80, WOTEMPLATE), EquipTaskTemplate (79, EQUIP_TASK_MAP), TaskDescription (86, TASK_DESCRIPTION), CloudTaskTemplate (353, CLOUD_TASK_MAP), QosPolicyTaskTemplate (357, QOS_POLICY_TASK_MAP) and Queue (82, QUEUE). I plan to replace each literal with the BusinessObjectType constant that the neighbouring privilege check already uses. That way both calls in a method name the same type.

This only works if each constant's value equals the literal it replaces, for example NO_OBJECT_TASK_MAP being 369. I still need to confirm that in BusinessObjectType. If one differs, the swap is a real behaviour change, because queries and defaults would resolve different domains. I would rather reuse the existing constants than add new local ones, since checkPrivilege already depends on them. I should also search for any other callers that still pass bare numbers. A test could assert that each constant equals its former number.